Log calls across the beauty/effect data code use single-letter methods on LogWrapper (e, c, g, a). Nobody reading a call can tell what severity it carries. Routine progress messages such as "new instance", fetch start and end with timings, and list sizes look the same as real failures. Uncaught coroutine errors are hard to tell apart from ordinary tracing. The goal is for every log call to state its severity in a readable way: errors marked as errors and routine tracing marked as informational. Log messages and behaviour should otherwise stay exactly as they are.

In CoreDataImpl, almost every log line goes through LogWrapper.e. That covers the init message "new instance", the start/end and cost lines in fetchAndPrepareOvoData, fetchPublishConfig, unzipEffects and saveEffectState, the dataSize/canUpdate lines in the getAndUpdate-style methods, and the config getters for green matting, focus black, rank, sticker and camera focus. A few calls use other letters. The coroutine exceptionHandler's handleException logs "handler coroutine error" with LogWrapper.c. The null fallback in the face-white check and the "not found default-> Opacity" branch in getDefaultOpacity use LogWrapper.g. The red point save and read use LogWrapper.a. The letter names don't say what they mean, and I can't tell from the call sites which level each one maps to. That is the real problem: a reader, or anyone filtering logs, has to look up the wrapper to understand a call.

I'm moving every call site onto level-named methods: LogWrapper.info for tracing and LogWrapper.error for failures. I'm not adding a comment next to each call or keeping the letters with a legend, because the name at the call site should carry the meaning on its own. I'm also not inventing new levels per call. Nearly every message here is a progress or state trace, such as a start marker, a cost in ms, a size, or a flag value, so info fits all of them. The one place that reports an actual Throwable is the exception handler. It gets error, and the throwable is still passed along.

The judgement calls are the old g lines. "isFaceWhiteConfig: null, return default false!" and the getDefaultOpacity fallback describe fallback paths, so a warning-style level is tempting. But both fallbacks are handled on purpose and return a defined value ("false", or "Opacity" / the first valid item). I'm treating them as info. The a-level red point logs are plain state reads and writes, so they go to info too. Message text stays byte-for-byte the same, including the odd legacy names like "getAndUpdateEmojiEffectData" inside methods that now have other names. Renaming the strings would break anyone grepping existing logs, and it isn't part of this task.

Nothing else in the methods moves. The canUpdateOvoData checks, the thresholds in the update methods (dataSize <= 1, <= 0, <= 2), the job cancel/join logic in clearEffectCache, and the reset order in isUidEffectEnabled and destroy all stay exactly as they are. Only the logging method name changes on each line. That also keeps side effects such as string interpolation of flow values identical.

The same sweep has to cover the other users of the letter methods. BaizhanOvoConfigImpl, MattingStatisticsReport, and the beauty and matting panel dialog cache repositories all call LogWrapper.e for routine tracing and should move to info in the same way. Further call sites probably exist elsewhere in the project, so I need to search for every remaining e/c/g/a use. LogWrapper itself needs a look to confirm that info and error exist and route to the intended backend levels. If the letter methods are to be retired, nothing should still reference them once the sweep is done.

For tests, the useful thing to check is the level mapping, not the text. With a fake logging backend, an exception thrown inside a coroutine using exceptionHandler should produce one error-level entry tagged with TAG and carrying the throwable. Calling something like canUpdateOvoData or isVenusReady should produce info-level entries with unchanged message text. Existing behavioural tests for the update thresholds and clearEffectCache should pass without changes, which confirms that only logging moved.